The splash screen's permission handling is inconsistent. At startup it checks one storage permission but requests a different set, so a user who has already granted storage can be asked again. The decision after the dialog reads only the first answer, and that answer belongs to INTERNET, not storage. The app should skip the dialog when storage is already granted and should move on only when storage itself is granted. It should also stop opening the main screen after the user has left the splash.

Right now verifyStoragePermissions checks WRITE_EXTERNAL_STORAGE, but the array it requests holds INTERNET, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. So the check and the request don't agree, and a user with storage granted probably still gets the dialog. onRequestPermissionsResult decides on grantResults[0] alone, which is INTERNET's answer. That means a denial of storage alone still lets the timer start. I'll make the check use READ_EXTERNAL_STORAGE and put it first in the array, with a comment saying the order matters. Rewriting the result handler to search by name would also work, but keeping grantResults[0] stays closest to the present code. An empty array still counts as denied. I'll also override onDestroy to remove the posted runnable, but only when isFinishing(), so that Back cancels the start of MainActivity while a recreation keeps its pending run.

The tests should pin down two cases. First, a second splash built after the grant requests nothing (getLastRequestedPermission is null) and still opens MainActivity after the delay. Second, a request answered with storage denied and every other permission granted starts nothing, even after ten seconds of idling.